Background work in the app is spread across several differently named dispatchers, and the chat session detail screen is one of the places that still uses its own IO dispatcher. Message handling, local message queries, sending, history loading and new-message loading each hop onto it. We want this screen, like the rest of the app, to run its off-main-thread work on the single shared app-wide thread pool. That keeps thread usage predictable, avoids several overlapping pools competing for threads, and gives every module one clear place where background work runs.

Today `SessionDetailViewModel` switches to `Dispatcher.io()` in six spots. These are the hand-off of a freshly received sorted batch to `onNewMessageTask2`, the `messageDao.queryMessages` read that returns a `List<MessageItem>`, the two send paths calling `sendMessageTask6` and `sendMessageTask3`, history loading via `suspendLoadHistoryTask4`, and the new-message path via `loadNewMessagesTask2`. The filtering and `addMessagesAndNotify` / `addMessagesAt` calls stay on the caller's context. Only the blocks wrapped in `withContext` move to the background.

The problem is not in any one block. The app has accumulated many spellings for background execution: `io()`, `io`, `ioDispatcher`, `instance.ioDispatcher`, `background()`, `backgroundDispatcher()` and `dataDispatcher`. Each may be backed by a different pool. I want all of them pointing at the shared pool, `Dispatcher.WENEXT_THREAD_POOL`. I could make `io()` return that pool internally and leave the call sites alone. But that keeps half a dozen misleading names alive and hides where work actually runs. Naming the shared pool at each call site is more honest, and it lets the old accessors be retired once nothing uses them. So the same swap goes into the sibling extension files for this view model (`resendMessage`, `loadLocalAndNewMessages`) and into the other modules. `PlayCenterManager` also moves its UI launch to `Dispatcher.UI`.

The surrounding semantics stay put. `withContext` still suspends until the block finishes. The ordering around `messageManager.updateSession` is unchanged, both where it runs before the hand-off and where it runs after it. So are the comments about passing the whole batch, including filtered-out items. The things I still need to check are about the pool itself. `queryMessages` is a blocking DAO call, so if the shared pool is small, blocking reads could starve other work there. Code that relied on a dispatcher being single-threaded to serialize access to shared state would lose that guarantee. That probably deserves a look wherever the old dispatcher was used that way.

Tests should pin down three things. The task functions and `queryMessages` must run off the main thread. Results and their order must be unchanged, with `updateSession` still happening where it did relative to the hand-off. UI list updates must still happen on the caller's dispatcher rather than on the pool.